The single image-list row composable in the design preview system is private, so code outside this file cannot reuse it. Another place now needs to render that row by itself. Make it reusable within the module, and keep its comment about the "Info" badge accurate.

Right now `showImageListItem` is private and is only called from within this file. It takes `infoType`, `showText` (default true), `showLabelContent` and `showSubheadline2`. It sets `overline` to "Info" when `showText` is true and passes `infoType` as `badgeType`. Another file now imports it under the alias `ImageListScreen`, so private visibility no longer works. I'm widening it to `internal` rather than public. That covers in-module callers without adding it to any outside API. I should still check that the importing file really is in the same module.

Once the function is reachable from elsewhere, the comment saying "the only caller keeps that default" is no longer guaranteed. A new caller could pass `showText = false` and get no "Info" overline. I'll reword the comment so it only claims that the list's own rows keep the default and show the badge. The rendering logic stays the same. A test should check that the list's rows still show "Info" with the expected `badgeType`, and that "Subline" appears only when `showLabelContent` is true.